Page audio lookup for a book works out the local file path and the unzip folder by its own string handling on the URL. The downloader has its own rules for where a file is saved and where a zip is unpacked. When the two disagree, audio that is already on disk is reported missing and gets downloaded again. The lookup should find files exactly where the downloader puts them, so finished downloads are used.

Right now the page-audio loop takes the last path segment of each `VTAudioBean` URL and builds `new File(bookDir(bookId), name)`. If the name ends in ".zip", it strips the suffix and looks for an unzip folder next to it. The `download` helper then gives `bookDir(bookId).getAbsolutePath()` to `mDownloadMgr.startDownload`. The save path and the unzip path are therefore decided in two places, and nothing keeps them in agreement. I'd rather build a `DownloaderInfo` for each item, using the same type `TYPE_PAGE_AUDIO`, the same directory, the name and `mCurPageId`, and then read `filePath`, `isZip()` and `getUnzipDirPath()` from it. That way the check follows the downloader's rules and does not copy them. I still need to confirm that this constructor works the same way as the one `startDownload` uses internally.

I also compute the book directory once before the loop and pass the string to `download`, so its signature goes from a book id to a directory. The zip case keeps its current handling: it uses the first entry of the unzip folder, and a null or empty listing counts as missing. `mDownloadingUrls` still prevents duplicate starts. A test should place a file, or an unzipped zip, at the location the downloader uses and then check that the paths are returned and that no download is started.